The settings screen's update check calls the app server, and that server needs an access token. The screen never fetches or renews that token itself; at launch it is obtained elsewhere. So a Robolectric test that opens the settings screen directly can't exercise the check. The tests need a way to get that token first, the same way the launch does, before checking for a newer version.

The shared test helper class Accounts already handles logging in, enabling clicks, finding rows and polling with waitFor. It has nothing for the app server's access token. At launch, HsReqTokenUtils fetches that token and reports success through a ReqTokenCallBack tagged with a ReqType. The feedback screen probably renews the token on its own. The settings screen's check-update path probably does not, so a test that starts that screen directly would call version/get without a valid token.

I'll add a small static helper that builds HsReqTokenUtils with the Robolectric application context and ReqType.CHECK_UPDATE. It records success in a one-element array and blocks through the existing waitFor until the callback fires. Using the real utility rather than writing a token into preferences keeps the test on the same path the launch uses. The helper only sets its flag on success. If the token request fails, the test relies on waitFor's own limit. The settings test should call the helper first, then click check-update and assert that the dialog shows version 1.2.0 and its notes.